Grids inflated from layouts get the wrong spacing. Their verticalSpacing and horizontalSpacing come out smaller than the value written in the layout. Gaps between cells should match the declared dimension, as they do with the stock inflater, so server-driven layouts look the same as native ones.

Right now the verticalSpacing and horizontalSpacing cases in ViewAttributeApplier parse the attribute with ViewResolver.getInstance().parseDimension. They then pass the result through DisplayUtils.pxToDp before handing it to grid.setVerticalSpacing or grid.setHorizontalSpacing. As I understand the Android grid API, both setters take pixels. I'm inferring from the name that parseDimension already returns a pixel value for a dp-style string. If so, the extra pxToDp converts pixels back down to a dp count, and the grid then reads that count as pixels. On any screen with density above 1, the spacing shrinks by the density factor. That is the bug.

The fix is to pass parseDimension's result straight to the setters and drop the conversion. I still need to confirm that parseDimension really returns pixels for every unit it accepts. I should also look at other cases in this applier that might convert the same way.

A test should inflate a grid with a spacing such as 10dp on a high-density configuration. It should then check that getVerticalSpacing and getHorizontalSpacing equal the density-scaled pixel value. On a density-1 device the values should stay unchanged. The existing try/catch and logging stay as they are.